In LoginHelper, the private method that retries a failed auto-login carries a trailing "2" in its name. The suffix hints at a first version or a sibling method, and there is neither. The name should read cleanly and match what the method does. The comment that refers to it should match too.

The auto-login path calls autoLoginWithThirdParty with a LoginCallback. Its onFailure calls retryAutoLogin2, which posts a delayed Runnable on the main Looper to try again. The Javadoc says retries stop once any user or guest session exists, and that an offline attempt is dropped without rescheduling or counting. The comment just before the call site names the method with the suffix too. The "2" is unclear. It suggests an older or alternate retry routine that a reader would go looking for. I'm renaming the method to retryAutoLogin and updating the comment in the same pass, so the comment doesn't go stale.

The method is private, so callers outside the class can't depend on the name. Before settling on the new name, I still need to check that no other member in the class is already called retryAutoLogin. I also need to grep for any reflective or string reference to the old name. The retry behaviour itself stays untouched, so existing login tests should pass unchanged, and no new test is needed for a rename.